The paged-list load callbacks use misleading parameter names. In the station fuel-record list, for example, the page number is called "position" and the list view is documented as a "context". This makes the paging code harder to follow. Rename the parameters and fix their docs so each name says what it holds, with no change in behavior.

JyzItemYhListLoadCallback takes the pager, a MyListView, a message and an int, and stores that int in a field named position. It later passes the field to updatePaging alongside the count. The javadoc calls the MyListView a "context", but it is the list that shows the loading state. It calls position the page number used when loading more, so the name contradicts its own description. The pager's execute(int position) has the same mismatch, and its comment talks about comments when it actually fetches station fuel records.

I'll rename the field and parameter to page and the constructor argument to listView, and update the javadoc to match. The calls to super and updatePaging keep the same values and order. The sibling callbacks share the pattern (JyzplListLoadCallback, TjlogCallback, GysyCallback, RecordCallback), so I'll give them the same names, including total for the second onPageLoaded argument in the last three. This is a pure rename, so existing behavior checks should pass unchanged. A useful test is that updatePaging receives the page passed into execute.